The onFailure callbacks across the presenters name their parameters inconsistently. Some use t and code, some message and requestCode, and some s and i. This makes the error-handling paths harder to read and review, and a name like t suggests a Throwable when it is really a message string. All of them should use the same clear, descriptive names for the failure message and code, with no change in behaviour.

In this presenter several anonymous callbacks override onFailure(String, int), but the parameter names differ from one override to the next. Some bodies show t directly with view.showMessage. Some declare message with requestCode. One calls super.onFailure(t, code) and then only shows t when code is neither 340 nor 180. Elsewhere, StrategyPresenter and SearchResultPresenter use s and i. Nothing is wrong at runtime. The trouble is that t reads like a Throwable, and requestCode suggests a request identifier rather than a failure code.

I'll standardize on msg and code. The overrides that already use message stay as they are, and only their requestCode becomes code. Renaming parameters does not touch the override signature, so dispatch is unchanged. I still need to update every use inside each body: the super call, the showMessage calls, and the Toast text in SearchResultPresenter. Otherwise compilation breaks, or an identically named field gets picked up by mistake. The 340/180 filter and its comment must stay exactly as written. I'll also check that no renamed parameter shadows an outer variable named msg or code. No new test is needed for this. It is enough that the build compiles and the existing failure paths still show the same messages.